Holding a finger on the watch player today only shows the controls, and lifting it hides them. Users expect a long press to play the video at double speed, with an on-screen speed indicator, and normal speed back on release. This is a common gesture in video players.

Right now the player frame's touch listener passes every event to the TouchListenerRegistry through a TouchForwarder. The AutoHideController shows the controls after a held press and hides them on release. Nothing touches playback speed, and the overlay layout has no speed indicator bound to anything. The fix belongs in WatchPlayerOverlays. On ACTION_DOWN I post a runnable delayed by ViewConfiguration.getLongPressTimeout(). On ACTION_UP or ACTION_CANCEL I remove it and reset the SpeedOverlayController. The runnable stores the current speed in pendingSpeed, sets the overlay's value on PlaybackControls, and marks fast-forwarding. The overlay's visibility callback toggles the speed_overlay TextView between VISIBLE and GONE.

I use a plain Handler rather than a new registry listener so the existing touch routing stays as it is. Cancel has to restore the speed as well, or a scroll that steals the gesture leaves the video fast. A tap released before the timeout must never change the speed. The test holds a press for a second and asserts the overlay is visible at speed 2. After release it asserts the overlay is gone and the speed is 1.